The app label entity and the code that fills it from the app_labels table use field names that do not say what the data means. A column that is read as "color" is really a rank, "lang" and "sortKey" do not describe their contents, and the flag fields ("locked", "main", "single", "visibility") are misleading. The readers also spell the same flags differently. Some use isEnabled and isLocked, others use enabled and locked. The entity and every cursor reader should use one set of descriptive names, so that code working with launcher items is easier to read and maintain. Stored data and query results must not change.

Right now this runnable builds a list of AppLabel objects in two ways. In the first, it asks the DAO for enabled labels by sort key and runs them through MiscUtils.filterCandidates. In the second, it walks a cursor and fills a new AppLabel for each row. The text columns go through isNull so that SQL NULL stays null. Numeric columns are read directly. Flag columns count any nonzero int as true. The problem is the vocabulary. Column 9 goes into color, although the value is a rank. Columns 15 and 16 go into isMain and isSingle, although they mark an item as excluded or blocked. Column 17 goes into visibility, although it holds a flags bitfield. QueryTask reads the same columns into enabled, locked, main and single, without the "is" prefix. So the readers disagree about the names, and it is probably not obvious that they fill the same entity.

My plan is to rename the entity type to LauncherAppItem and give its fields names that match their meaning: language, searchKey, rank, enabled, hidden, firstInstallTime, excluded, blocked and flags. The fields that already read well stay as they are, namely label, customIconPath, category, categoryCheckTime, customCategory, customColor, freq and appKey. I could add getters or keep aliases for the old names. That would leave two vocabularies side by side, though, and these readers assign the public fields directly. A clean rename across every reader is simpler and lets the compiler find anything I miss.

This is a pure rename, so the column-to-field mapping must stay exactly as it is. columnIndexOrThrow9 still goes into the field that was color, and columnIndexOrThrow12 still goes into the field that was locked. The isNull checks for text columns and the nonzero test for flags stay in place, and so does the initial capacity taken from getCount. The thing to watch is that I do not swap two fields while renaming. excluded and blocked are neighbours and have the same type, so a mix-up there would still compile.

Several other places need the same rename. The DAO's delete, insert and update casts, the return type of getAllLabels and getEnabledLabelsBySortKey, its class comment, QueryTask's mapper and the cursor loop in BackgroundTask4 all use the old type or field names. Any adapters that bind the entity to statements probably read these fields as well and still need a look. Callers of MiscUtils.filterCandidates, and UI code that reads color, isLocked or visibility, will fail to compile until I update them. That failure is what I want. IconThemePage's restoreCheckedState is being renamed to restoreSelection in the same pass, so BackgroundTask4's calls must follow.

A test should insert a row with a distinct value in every column, read it through each path (getAllLabels, this query and QueryTask) and check that every field comes back with its own value. Distinct values matter most for the neighbouring flags and for the rank and customColor ints. The test should also check that NULL text columns come back as null, that a flag stored as 2 reads as true, and that an empty table yields an empty list.